The battle rendering test checks for the water strip colour 0x80E0FF in the opening view. The water line is not always on screen there, so the check is fragile. It should bring the water into view before looking for it, then return to the normal battle state, so the test reliably proves the water is drawn.

Today the test asserts Screen.has(0x80E0FF) right after checking the terrain texture and the sky, with the camera wherever the battle starts. The water sits at the bottom of the level, so whether it is visible depends on the camera position. The check probably fails whenever the starting view sits high above the sea. The wind gauge pixel check does not depend on the camera, so it can stay where it is.

Instead of changing the colour or dropping the check, I want the view to move down to the water line. The sight mode does that. I press KEY_NUM9 and wait for Battle.in(7, 3), then hold DOWN for 1500 ms so the camera scrolls down, and only then look for the water colour. Afterwards I press KEY_NUM9 again and wait for Battle.in(7, 2), so the test ends in the normal turn state. Each wait is bounded at 2000 ms, so a mode switch that doesn't happen fails clearly instead of hanging.